In the playlist presenter, the three lazily created fields that hold the soundscape, is-playing and favorites observers, and their private getters, are named as if they held LiveData. They actually hold Observer instances that get registered on and removed from LiveData sources. Because of this, code such as `observeForever(getSoundScapeLiveData())` reads as if one LiveData were being passed to another, which makes the attach and detach logic harder to follow and review. The names should say that these are observers. Behaviour must not change at all.

Right now the presenter keeps three `Lazy` fields, `soundScapeLiveData`, `isPlayingLiveData` and `favoritesLiveData`. The constructor fills them with `LazyKt.lazy` around `soundScapeObserverOf(this)`, `isPlayingObserverOf(this)` and `favoritesObserverOf(this)`. Three private getters unwrap them and cast to `Observer<PlayerTrack>`, `Observer<Boolean>` and `Observer<List<FavoriteRepository.Favorite>>`. The view-attach path passes them to `observeForever` on `flowPlayer.getCurrentSoundScapeLiveData()`, `flowPlayer.isPlaying()` and `favoritesRepository.observeAll()`. `detachView` passes them to `removeObserver` on the same three sources. Nothing about these objects is LiveData; only the names say so.

The trouble is readability. A line like `getCurrentSoundScapeLiveData().observeForever(getSoundScapeLiveData())` looks nonsensical, and a reviewer may start wondering whether a LiveData is being chained. The type of each getter already says `Observer`, so the name contradicts the type. I will rename the fields to `soundScapeObserver`, `isPlayingObserver` and `favoritesObserver`, and the getters to `getSoundScapeObserver`, `getIsPlayingObserver` and `getFavoritesObserver`. That matches the existing factory names `...ObserverOf` and the `Observer` return types.

I considered dropping the getters and the `Lazy` wrapping and storing the observers directly, as `playbackListener` already is. That would be a structural change, not a rename. The comment in the constructor stresses that the same observer instance must be handed out every time, and the lazy approach already guarantees that, so I'll leave the mechanism alone. I also won't touch the `flowPlayer` method `getCurrentSoundScapeLiveData`, whose name really does end in `LiveData`, because it returns actual LiveData.

The one thing that matters for correctness is identity. `removeObserver` only detaches the object that was registered with `observeForever`. Renaming keeps each getter backed by the same `Lazy`, so repeated calls still return one instance per observer, and attach and detach stay symmetric. The `playbackListener` handling with `premiumUserManager` stays untouched. The constructor comment about identical instances still holds and needs no edit.

Since the fields and getters are private, every use should be inside this class: the constructor, the three getters, the attach block and `detachView`. I still need to search the class for any other reference to the old getter names, for example a refresh path that re-registers observers, so the build doesn't break and no stale call remains. Nothing outside the class should be affected, though it's worth confirming that no reflection-based test reaches into these private fields by name.

No behaviour changes, so no new test is strictly needed. If there is presenter coverage, the useful thing to pin down is that after attaching and then detaching, each of the three LiveData sources has no remaining observers from the presenter. In other words, the instance passed to `removeObserver` equals the one passed to `observeForever`. Repeated attach/detach cycles should not build up observers. Existing tests should pass unchanged.